The nested data holders used by the Shanghai/Shenzhen–Hong Kong connect screen, the index tab strips and the commodity, US and HK quote tabs carry an unexplained "2" suffix: HSIndexBlockView.IndexData2 and HSGTMoneyFlowLayout.MoneyFlowInfo2. The suffix implies an earlier or parallel variant, which makes every caller harder to read and invites confusion about which type to use. I want these types to carry their plain names, with the suffix dropped, at every use across the quote fragments. Screen behaviour must not change. Only the names become clearer.

Today this fragment builds its four connect-money holders (hgtMoney, sgtMoney, ggtshMoney, ggtszMoney) as HSGTMoneyFlowLayout.MoneyFlowInfo2 instances, each constructed from a localized string. It fills their balances and net amounts through the static MoneyFlowInfo2.formatAmount. The net amounts come from the north and south buy/sell values in the P5512 responses, and the balances from the P5072 fields. The index tabs create HSIndexBlockView.IndexData2 objects, set code and name, and later read them back through blockView.getIndexData() in two refresh loops that skip a tab when the data is null. Nothing in that logic is wrong. What bothers me is the type names.

The "2" suffix tells a reader nothing, and the same suffixed names run through MarketSpecialSubjectTripleIndexBarFragment, QuoteCommodityFragment, QuoteUSFragment and QuoteHKIndexFragment. So the fix is to rename the nested classes inside HSIndexBlockView and HSGTMoneyFlowLayout to IndexData and MoneyFlowInfo, then update every reference. Before I do that I still need to confirm that neither outer class already declares a member with the unsuffixed name. If one exists, the rename collides and that older type has to be removed or merged first.

I considered keeping the old names alive with a thin subclass so callers could migrate gradually. Java has no type alias, though, and a subclass would not match the return type of getIndexData(). Callers would end up with casts or mixed types. The suffixed names are only used inside the app, so a single sweeping rename is simpler and leaves no dead type behind. Leaving the names as they are just keeps the confusion.

The rename touches more than declarations. QuoteCommodityFragment imports the nested type directly, so its import line has to change along with its four three-element arrays and the openIndexStock signature. The triple index bar fragment passes an array of the type into onIndexTabSelected, and QuoteUSFragment declares a local that starts as null before the tab search. In this file the static formatAmount calls are qualified by the class name, so each of those eight call sites needs the new qualifier. I also have to update HSIndexBlockView itself: getIndexData, setIndexData and any internal fields. HSGTMoneyFlowLayout needs the same for whatever setters consume the money info. Further files probably reference these types too, so a project-wide search for both suffixed names is needed rather than trusting the files I know about.

Edge cases are few because semantics do not move. Constructor arguments, the null check on getIndexData, the zero-amount colour branch and the placeholder checks in the tab handler all stay as they are. The one risk is reflection or string-based lookups of the class name, such as serialization or keep rules, which a compiler will not catch. That still needs a look, especially in any ProGuard configuration that names the nested classes.

For verification, a clean build is the main gate, because any missed reference fails to compile. Beyond that, a test should pin down that formatAmount produces the same strings for representative positive, negative and zero amounts. It should also check that an index data object set on an HSIndexBlockView comes back from getIndexData with the same code and name. Together those show the rename preserved behaviour at both holders.